In the order history status timeline, tapping a step that is not the next step can still run the next-step action. This happens after list items are recycled while scrolling. Only the step right after the current status should respond to taps, so users cannot trigger status actions out of order.

The bind logic in OrderHistoryFragment first maps statusOrder values 5 and 6 down to 4. It then picks an icon by position. Positions up to statusOrder get ic_selected. The position at statusOrder + 1 gets ic_ship and is the only one given onClickListener. Later positions get no image. Nothing ever clears a listener, and the existing comment admits this. A view that was once bound as the next step keeps its listener when RecyclerView reuses it for a completed or future step, so those rows stay clickable.

The simplest fix is to reset the listener to null on every bind, before the position branches run, and then let the next-step branch set it again. I prefer this to adding setOnClickListener(null) to the other two branches, because a single reset can't miss a branch if more are added later. I'll also update the comment. A test should bind one holder first as the next step and then as a selected or later step, and check that the item view no longer has a click listener.